After the calendar screen is recreated (on rotation, or when the process is restored), the tab adapter's cached references to its page fragments are missing or stale. Code that reaches a tab through the adapter then gets nothing, or a detached fragment. The adapter should always track the fragments that are actually attached.

CalendarTabAdapter extends FragmentPagerAdapter and keeps a `fragments` list. It fills that list only inside getItem, for example `fragments.set(3, fragment4)`. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag. When the FragmentManager restores pages after a configuration change or process death, it reattaches the saved fragments and never calls getItem. The list then keeps entries from a previous instance, or empty slots, and the real attached fragments go untracked.

The hook every page passes through, fresh or restored, is instantiateItem. So I override it, call super, and if the result is a BaseFragment, store it at `position` in `fragments`. I could try to look fragments up by tag elsewhere, but that depends on FragmentPagerAdapter's internal tag format. Recording the fragment here is simpler. I need the ViewGroup import. A test should recreate the activity and check that each `fragments` slot holds the attached fragment instance.